When a ranking list is scrolled to the end and then dragged back toward the top, the last backward page can ask for a full page of rows even though fewer are missing above. When the row count is not a multiple of the page size, the table should receive exactly the rows missing above, stay aligned, and have every row numbered by its real place in the list. This should hold in every list screen.

Each screen's backward-paging branch calls updateFanyeNumber() and then computes new_beginID as getBeginId() minus number, clamped to 0. Only the start is clamped; number stays a full page. With 77 rows and 65 kept, the table ends at begin 12. A first step back to 2 is fine, but the next one starts at 0 and still asks for 10 rows although only 2 are missing. The table then probably gets rows it already holds, so its begin/end ids and the content stop matching.

The fix is to cap number at getBeginId() just before new_beginID is computed, so the count equals the rows actually missing. I prefer that to adjusting new_beginID afterwards, because the count and the start then stay consistent in the request sent next. Clamping start alone is what already happens and is not enough. The same pattern appears in WorldMarketScreen, BondScreen, Level2RankingScreen, FundListScreen, FutruesListControl, CNMarketListControl, PartstaticScreen, HKMarketScreen and StockRegionListScreen, so each needs the same one-line cap. The existing new_beginID != 0 guards keep a begin of 0 from reaching this point.

The ListRulesTest case for 深三板 should use a 77-row fixture so the final forward page has 2 rows. Going forward, it should check the column after each page, not only the end id, and that getBeginId() reaches 12. Going back, it should step to begin 2 and then 0, checking each time that getEndId() is begin + 64 and that the column equals the matching 65-row slice.